The register, login, reset-password and change-password calls send their password values (pwd, newpwd, oldpwd) as URL query parameters, even though each call is a POST. That puts password values into the request URL, where they turn up anywhere URLs are recorded or displayed. I want every password field in these four calls to go in the POST request body instead. All other parameters should stay where they are today, and the password values should be computed exactly as before, so the server gets the same data.

Right now every parameter in register, login, resetPwd and changePwd goes through addQueryStringParameter, and each method then calls request with HttpMethod.POST. So even the password fields end up in the URL. That includes login's MD5.Md5(MD5.Md5(pwd)+timestamp), changePwd's MD5.Md5(oldpwd), and the raw newpwd in resetPwd and changePwd. The body carries nothing, which is why the passwords show up in the URL.

The fix is to switch only the password fields to addBodyParameter: pwd in register and login, newpwd in resetPwd, and oldpwd and newpwd in changePwd. I could move every parameter into the body, but the server probably still reads phone, key, code, timestamp, type and the rest from the query string. Moving them all would risk breaking requests that work today, so I'm keeping the change narrow. The values stay exactly as computed now. The login hash still uses the same timestamp that is sent as a query parameter, and whoever calls changePwd and resetPwd still decides what newpwd contains. With RequestParams on a POST, query parameters should stay on the URL and body parameters should be form-encoded. That mix of both in one request is worth confirming.

The server side has to accept these fields from the form body. I still need to check that it does, and also look for other methods that send passwords the old way. A test should capture each of the four outgoing requests and check three things: the URL has no pwd, oldpwd or newpwd; the body has them with the same values as before; and the other parameters are still in the query string.